The knife bamboo entity's renderer registration casts the entity type to a raw EntityType. This throws away generic type information and probably causes an unchecked-conversion warning. The registration should be type-safe and compile cleanly, and the renderer should still be bound to the same entity.

Right now registerEntityRenderers calls event.registerEntityRenderer with BambooFightModEntities.KNIFEBAMBOO.get() cast to the raw EntityType. The cast erases the entity's generic parameter, so the compiler can no longer check that KnifebambooRenderer::new fits the entity class. At best that gives an unchecked warning. At worst it hides a real mismatch. I'm inferring that KNIFEBAMBOO is a registry object typed on the knife bamboo entity class and that the renderer's constructor takes a context matching that type. If so, passing the result of get() directly lets Java infer the type parameter and check the renderer factory against it.

The fix is to drop the cast and the EntityType import that only the cast needed. Suppressing the warning would keep the hole open, so I'm not doing that. If the code fails to compile after the cast is gone, the generics on the entity registration or on KnifebambooRenderer are wrong, and that should be fixed there rather than hidden. No behaviour changes at runtime. The check is that the code compiles without unchecked warnings and the knife bamboo entity still renders in-game.